The fill-in-the-blank quiz fragment is out of step with the shared listener interfaces that the other game fragments (scrabble, memory match, the new quiz unit card) now use. It imports the listeners from an outdated package. It calls host and parent callbacks under names those interfaces no longer declare. It sets the Flexbox direction through an unclear method instead of the named property. The fragment should compile against the current listener contracts and trigger the same haptic and sound feedback and card-dismiss behaviour as its sibling games, so every game type reports to its hosts the same way.

Today FillInBlankFragment imports FillBlankListener, GameHostListener and OnInteractiveVideoFragmentListener from app.listeners. It tells the host activity about progress through onAnswersChanged, onQuizIncorrect, onQuizPassed and onInteraction. When done is tapped, it tells the parent fragment through onDoneClick(index). It overrides onBlankMoved. The sibling fragments are already being moved to the listeners package and a smaller vocabulary: vibrate, playTapSound, playCorrectSound, playIncorrectSound, onCardDismissed and onLayoutChanged. So this fragment's calls and override would no longer match anything.

I want to keep the logic of each call site and only rename to the shared contract. When every blank is answered, the fragment vibrates first, then plays the incorrect sound if any attempt in quizAttempts is wrong and the correct sound otherwise. This mirrors what ScrabbleFragment does. An option tap plays the tap sound, and it still does so before the check that ignores taps once every blank is answered. The done handler still fires only when doneEnabled is true and the parent implements OnInteractiveVideoFragmentListener, and it now calls onCardDismissed(index). The override becomes onLayoutChanged(from, to) and keeps its empty body. The Flexbox call a3(0) is unclear, so I replace it with flexDirection = 0, which names what is set. The value 0 is probably row, but that needs a check against the Flexbox constants.

Other code still needs a look. Every GameHostListener implementer, probably the host activities, must provide the new method names, and every OnInteractiveVideoFragmentListener parent must implement onCardDismissed. FillBlankOptionsAdapter and the other callers of FillBlankListener must call onLayoutChanged. A test should pin down three things. Completing all blanks with one wrong answer gives vibrate plus playIncorrectSound, and all correct answers give vibrate plus playCorrectSound. Done does nothing until every blank has an attempt. Once enabled, done passes the page index to onCardDismissed.